The test for job 106, the group storage's member activity log, does not go through the app as a user does. It builds the activity-log view model and the group processor by hand, stubs out the download manager, and feeds intents directly. The reason given is that the "Activity log" tab showed no rows under Robolectric. What is wanted is a test that starts from the app. The owner of a Business plan opens "Group storage" from Home's menu and the "Activity log" tab, filters by activity, member and dates, and downloads the report. The test should check what the screen shows and what the report holds.

Today MemberActivityLogJobTest wires a MemberActivityLogViewModel by hand. It pulls in repositories from StorageStandIn, builds both the Team and Group processors, adds a silent logger, and puts in a fake DownloadManager that only collects DownloadParams. It then posts GetActivityLogs and DownloadReport intents and reads the state. Its own comment says the log tab stayed empty under Robolectric, so it never checks what the user sees. It misses the menu entry, the fragment, the filter dropdowns, the date picker activity, and the real download worker. The report check also goes around the app: it fetches the file through DownloadRepositoryImpl with its own Uri.

I want the same job driven from the start through the shared ManagedFromStart helpers and StartHarness. The setup is plain server calls that stand for what was done on the web. homeWithPlan gives the owner plan "43". Then the test lists the storages, takes the group one, posts the folders "Contracts" and "Drafts", and deletes "Drafts". This replaces the earlier calls to the folder repository. After that, runEmptyComposeUiTest drives the screen. The test picks R.id.manage_group_storage from the menu, checks that ManageGroupStorageFragment is shown, and taps the activity_log string. It waits for "Uploaded folder Contracts" and "Deleted folder Drafts" to appear as substrings. Labels come from string resources, not hardcoded English, so the test does not break on wording changes.

The filters go in the order a user would use them. First all_activity, then delete, which should hide the upload row and keep the deletion. Then all_members and the owner's entry, shown as "email (administrator)", which should still show the deletion. For the report, notifications need permission first, so I grant POST_NOTIFICATIONS on the shadow application before tapping download_report. The check then moves from a fake manager to WorkManager. I wait for exactly one work info tagged "download_work". I read its WorkSpec input "key_file_url" from the work database, fetch it with OkHttp on a separate thread, and assert the body contains "Drafts" and not "Contracts". That shows the report follows the current filter, not just that one was requested. The earlier test asked for an Upload report and expected "Contracts". Now the filtered list decides what the report holds.

The date filter is the tricky part. The range button is found by its " - today" text plus a click action. Tapping it starts DateRangePickerActivity for a result. I build that activity with Robolectric from the captured intent. The "Last week" radio has no text of its own, so I match the RadioButton node whose bounds hold the y-centre of the last_week label. Then I tap ok and pass the picker's result code and intent back with receiveResult. Last week ends before today's events, so the rows vanish and no_activity_logs appears. The screen qualifier w400dp-h1600dp keeps the rows and options laid out and on screen.

Edge cases: the work query can throw before WorkManager is ready, so I wrap it in runCatching and default to an empty list. The owner email is unique ("log106@example.org") so it does not clash with other tests on the shared stub server. A companion @AfterClass stops the server and clears WalletApplication.API_URL_PROPERTY so later classes start clean. The test runs with LazyApplication ON and no forced plain Application, so the real WalletApplication boots.

Other things to check: ManagedFromStart needs list, post, delete, tap, awaitText and awaitNoText with substring matching, plus pickFromMenu and shown. The download worker must keep the tag and input key I read. The test should pin down that the log shows in the tab, that each filter narrows it, that the report follows the filter, and that the date range empties the list.